Choosing the random render style when recording a video should pick one of the real styles each time. Nothing checks this today, so the random option could hand the random sentinel itself to the preview, or keep landing on the same style, without anyone noticing. Add coverage that the random choice never yields the random value and does vary across runs.

RecordDialog.startRenderVideo takes a RenderStyle and starts an activity with an "arg_render_style" int extra. When RENDER_STYLE_RAND is passed, it is probably meant to be swapped for a concrete style before that extra is written. RENDER_STYLE_RAND is probably the first entry of the enum, which is why the rule is "any style but the first". No test pins this down. The only file touched is this test class, so I am checking behaviour that should already exist, not fixing it. If the test fails, the resolution logic still needs a look.

The random pick is probably seeded or keyed off the clock. Calling it in a tight loop under Robolectric's frozen time could return the same value every time. So I step ShadowSystemClock forward by one millisecond, as a java.time.Duration, before each call. I make 60 calls, collect each extra from shadowOf(app).getNextStartedActivity() into a HashSet, and then assert two things. The set must not contain RENDER_STYLE_RAND.ordinal(). It must also have more than one member, which catches a resolver that always returns one fixed style. I leave out checking that every style appears, since that would be flaky.